Turning "Disable motion" on in the Controls tab, after getting there from the Settings list, should survive an app restart. Today we have no check that a toggle reached through that path is actually saved. A motion preference that silently resets would annoy users, so this needs pinning down.

The existing tests in SettingsStartTest use ScreenDriver to walk the UI and then read CoreConfigStore directly. One of them checks that pstvMode is false. None of them follow the full path a real user takes: onboarding (Next, Next, Get started), then Settings, then the Controls tab, then flipping a switch. I want a regression test for that navigation. A Controls-tab switch could be wired to a listener that never reaches the store, or it could be saved only to memory. Either way it would look fine until the process restarts.

So the test drives the onboarding taps and opens Settings and then Controls. It taps "Disable motion", calls driver.restart(), and then loads a fresh VitaCoreConfig through CoreConfigStore. It asserts disableMotion is true. Reading the store, rather than checking the on-screen state, is what proves the value was persisted and not just shown. If this fails, the save path for Controls toggles needs a look, but I only add the test here.